The shared base fragment and view-model now expose their layout id and model owner as Kotlin properties, and the model lookup no longer takes the fragment as an argument. The base order list fragment should build and behave as before on that API.

Right now the fragment overrides getFragmentLayoutId() as a function returning R.layout.fragment_base_order_list. It gets its model lazily through getModel(this, OrderModel::class.java) and calls mModel.setOwner(this) at the top of initView. The base types now declare fragmentLayoutId as a property, and the owner is a property too. A Kotlin function cannot override a property, so the fragment has to override fragmentLayoutId with a getter. It also has to assign mModel.owner directly and call getModel with only the class. That getModel probably resolves the owner from the receiver. I'll check that it still scopes the model to this fragment rather than to the activity.

I keep the order in initView as it is: the owner is set first, then the refresh listeners, registerLivingData and the recycler setup. The comment explains that subclasses rely on the owner being set before registerLivingData runs. Every other subclass of the base fragment, WorkFragment for example, needs the same override change, and callers of setOwner need a look as well. A test should confirm three things: the fragment inflates fragment_base_order_list, the model's owner is set before registerLivingData runs, and the lazy mModel resolves to an OrderModel.